The gRPC descriptors for the assistant state service (the service descriptor and the FetchAssistantState method descriptor) currently live in AssistantStateDescriptors. That class otherwise holds outcome-classification helpers such as isTerminalOutcome. Transport wiring and business logic are mixed together. The descriptors should live with the service's gRPC plumbing instead, so each class has one clear purpose and is easier to maintain.

Today AssistantStateDescriptors holds a public volatile serviceDescriptor of type acbo and a private volatile acai methodDescriptor. The method descriptor is built lazily in getFetchStateMethod with double-checked locking on AssistantStateDescriptors.class. It uses a UNARY builder, names the full service path with "FetchAssistantState", and uses acrt marshallers over the request and response default instances. The same class also carries isTerminalOutcome and classifyOutcome, which are unrelated outcome logic. AssistantStateService.g() reaches into this class for both descriptors and also locks on it.

I'm moving the descriptor field, the method getter and the lazy construction into a dedicated AssistantStateServiceGrpc class, keeping the same double-checked pattern and the same builder settings. I'm not leaving forwarding stubs: two lazily cached copies could hand out different descriptor instances. The lock in g() has to move to AssistantStateServiceGrpc.class, so the service descriptor and the method descriptor share one monitor. Any other callers of the old getters probably need updating and still need a look. A test should check that g() still registers FetchAssistantState under the same full service name, that repeated calls return the identical method descriptor, and that isTerminalOutcome behaves as before.